String-building helpers are scattered across several StringUtils classes in different packages, each naming the same operation differently (toBuilder, u, builderOf, newStringBuilder). Callers such as the avatar upload code should rely on one shared string utility so the codebase stays consistent and easier to maintain.

AvatarUploadRunnable imports StringUtils from app.support.text.util and calls toBuilder("file:///") to prefix the task path before handing it to AppUtils.loadCachedDownsampledUrl. Elsewhere the same idea goes by u, builderOf or newStringBuilder across other StringUtils classes. The project is settling on a single app.text.StringUtils, where this operation is called newBuilder. So I switch the import and the call here. Keeping the old class alive as a wrapper would leave two names for one thing, which is exactly the clutter being removed.

Behavior should not change. The URL is still "file:///" followed by task.path, and the preview still loads right away whatever the upload's outcome. I should check that newBuilder returns a StringBuilder seeded with its argument, as toBuilder did. Other callers of the old package get migrated alongside. A compile plus a quick check that the preview URL string is identical covers it.